The speech-result coroutine in the email compose screen is typed against opaque aliases: it extends nn.h_2, takes and returns ln.f_2, and casts its scope to app.jobs.y_2. Readers cannot tell it is a Kotlin suspend lambda. It should use the standard coroutine types, matching the other result-appending coroutines, without changing behaviour.

SpeechResultAppender appends speech text from a result intent to the draft message. It extends nn.h_2, calls super(2, continuation), and implements sn.e_2. Its create takes and returns ln.f_2. Its e method casts the scope to app.jobs.y_2 and the continuation to f_2, then calls invokeSuspend(n_2.a). These aliases stand for Kotlin's SuspendLambda, Continuation and CoroutineScope, but nothing in the code says so. The sibling coroutines (TextResultLambda, TextResultAppender, TextResultCollector, TranslationResultCoroutine, BitmapScaler) are getting the same renaming, and this class should not lag behind.

I am changing types only. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, every f_2 becomes Continuation, and the y_2 cast becomes CoroutineScope. I am keeping the unclear sn.e_2 interface and n_2.a as they are, because in the other classes they stay too. Some siblings also retype their local unit variable to kotlin.Unit, so I should check whether invokeSuspend here has a similar local. The arity 2 and the fresh instance that create builds per run must stay the same. A test should confirm that a present extra is appended after the existing draft text and that a missing extra leaves the draft unchanged.